The shared dependency file that builds the app's navigators and error mappings also holds the wiring for the offline screen. That drags the offline feature's imports into everything else that file builds. Separately, the offline navigation graph registers routes for downloads, error, program-downloads and player screens that are not all in this build. I want the offline screen's setup kept on its own, outside the shared file, and the offline graph to register only destinations whose screens actually exist. That way the rest of the graph stays unaffected by the offline feature.

Right now the shared file ends with `offlineFragmentFactory()`, an extension on `VtmGoDependencyGraph`. It builds an `OfflineFeatureFragmentFactory` from a `VtmGoOfflineNavGraphProvider(moshi)` and a `VtmGoOfflineDestinationChangedListener`. Because of that one function, the file imports three offline-specific types, even though nothing else in it, such as `downloadsErrorNavigator`, needs them. `VtmGoOfflineNavGraphProvider` in turn calls `addDownloadsRoute`, `addErrorRoute`, `addDownloadsProgramFragment` and `addPlayerRoute`. It also imports `DownloadConnectionMode` only for the first of those calls.

I'll move `offlineFragmentFactory()` into its own file in the `be.pellatix.vtmgo.di` package. It keeps the same name, receiver, doc comment and body, so callers should keep resolving it. That's probably true if the current file shares that package, which still needs a check. Then I'll drop the three now-unused imports from the shared file. Deleting the function outright would also work, but callers need it.

In the nav graph provider I'll remove the four route-builder calls and the `DownloadConnectionMode` import. In their place goes a comment that records the intended order: downloads in Offline mode first, the error route before the program and player routes, then program downloads, then player. That way each call can come back as its screen lands. The graph still declares the long `downloads?...` start route, and right now no destination matches it. Whether `createGraph` accepts that needs a look before the offline screen is actually opened.

A test should pin down that `offlineFragmentFactory()` still returns an `OfflineFeatureFragmentFactory` built with the VTM GO provider and listener. Once routes return, it should also check that the graph's destination order matches the comment.